CaseImageBean stores each uploaded case file's kind as a free-form String fileType. Screens that show case pictures and videos need to tell a picture from a video, and the service gives that kind as a numeric type. The bean should carry it in the same form.

Right now CaseImageBean holds fileName, smallFileName, fileType and name, and fileType is a String with a plain getter and setter. Nothing in the class says which values it holds. Callers probably compare strings to decide whether to render the file as a picture or as a video thumbnail. I want the field to match what the backend sends. That is an int named type, where 0 means a picture and any other value means a video shown through its thumbnail. I'll write that meaning in the getter's doc and in the class comment so callers don't have to guess.

I'm replacing fileType outright instead of keeping it next to type. Keeping both would leave two sources of truth for the same fact. Because the field name changes, JSON mapping will fill type from a "type" key. One edge case follows from the int default: if the key is missing, type stays 0 and the file reads as a picture. Every use of getFileType/setFileType still needs a look so I can move it to getType/setType. A test should deserialize a response with type 0 and with a nonzero value and check that each one reads back as picture or video.